During onboarding payment, if the payment-status check reports that the payment has definitively failed, the screen keeps showing the progress overlay and keeps polling until the timeout fires. A final failure should end the wait straight away and take the user to the order-failed screen, rather than leaving them stuck waiting.

The status subscriber in BcToBcOnboardActivity treats only payment_status "SUCCESS" as final. That case clears webpayListenHandler and autoCloseHandler, hides flProgressbar and calls startIssueActivity(). Every other reply with success "true", including null, goes to the else branch. There it starts the single self-reposting poll runnable guarded by isWebpayHandlerRunning, and the existing comment says so. As a result, "FAILED" is handled exactly like a pending status. The user waits behind the overlay until the auto-close fires, even though the outcome is already known.

I'll add a separate branch for "FAILED" between the success case and the pending case. It should do what the timeout would do: remove callbacks on both handlers, reset isAutoCloseSet and isWebpayHandlerRunning so a later attempt can start a fresh loop, hide the progress bar and open OrderFailedActivity. I'll also rewrite the comment so it no longer says everything except "SUCCESS" keeps polling.

The same branch belongs in the other payment activities that poll this way, such as IndusStep2, IdbiStep2 and IdfcV4Step3, to keep them consistent. A test should check that a "FAILED" reply stops further polls and opens the failed screen, and that null or other statuses still keep polling.